The prefix text shown beside the start icon of a TextInputLayout is built on the project's own compat text view widget instead of the standard AppCompat text view. It should use the standard AppCompat widget, so it behaves and is styled like other AppCompat text views across the app.

StartIconView inflates a CheckableImageButton for the icon and builds the prefix by calling new CompatTextView(getContext(), null). It stores that view in the public final field prefixTextView, which is typed as CompatTextView. My plan is to switch the import, the field type and the constructor call to androidx.appcompat.widget.AppCompatTextView. Keeping the custom class just for this one view would leave the prefix out of step with the rest of the AppCompat setup. The code that follows, such as the large-font-scale handling of the icon's end margin, does not depend on the concrete type, so it stays as it is.

Because prefixTextView is public, any caller that reads it as CompatTextView, or calls methods only that class has, would break. I still need to search for those uses. I also need to check whether the custom widget is still used anywhere else before deleting it. A test should build a StartIconView, check that the prefix view is an AppCompatTextView, and confirm that setting the prefix text still shows it after the icon.